The parameter named `type` in several battle methods means different things in each place: a route index in Unit0's constructor, a tier in the unit picker, and a direction in the index chooser. That misleads readers. Each parameter's name should say what it actually holds, with no change in behaviour.

In Unit0's constructor, the first parameter is called `type`. The constructor always loads `UnitConfigs.get(0)`, whatever the argument, and the Javadoc already says the argument only chooses the route through `BattleUtil.getRoute`. The name `type` suggests it picks the unit type, which it does not. I am renaming it to `index` and updating the one place it is used, the `getRoute` call. The same kind of mismatch exists in BattleManager: `pickUnitType(int type)` takes a tier from 1 to 3, and `chooseIndex(boolean, int type, int)` switches on a direction. I am renaming those to `tier` and `direction` so each name matches its Javadoc.

Java call sites pass arguments by position, so callers do not need to change. The only risk is a missed use inside a method body, and the compiler will catch that. I am also dropping a redundant `(Creature)` cast in the sort swap. That is probably harmless, but I should confirm that the element type of `units` accepts the value without the cast. No new test is needed. Existing route selection and unit spawning should behave exactly as before.